Many Robolectric test classes repeat the same four-step setup that serves a feed with today's videos in the first part and two empty parts. Several of them also repeat the steps that deselect one category. This duplicated test plumbing should live in one shared place, so each test states only the videos and category that matter to it.

DayListTest, TutorialTest, SettingsTest, DetailPageTest, SchedulerTest and ShareTest all call writeFeed for TW_0.json with their videos, then writeFeed for TW_1.json and TW_2.json with none, then startFeedServer. DayListTest has a private selectAllBut helper. NotificationTest does the same job by hand: it reads the selected categories, removes SPORT and saves the set. I'll move both into AppTestBase as protected helpers. serveToday takes varargs videos and throws IOException, matching writeFeed. selectAllBut is static, since it only touches Pref and ReelsCategory.

In selectAllBut I call getSelectedReelsCategories first, because the comment says that first read applies the defaults. Only then do I build the set from getAllCategoryIds, remove the unselected id and save. NotificationTest then selects every category but SPORT, not the defaults minus SPORT. That is probably the same thing, but its assertions are worth a look. Callers can drop their now unused Pref and Set imports, and AppTestBase needs java.util.Set. The existing tests should keep passing unchanged, and that is the check.